The MobControl API method that gives a mob a random stroll goal is called applyTimedPull. That name says nothing about what it does, and it hides the method among the real timed behaviours. Rename it to addRandomStrollGoal, next to addRandomLookAroundGoal, so callers and implementers can tell what it installs.

In EntityGoals, the RandomWanderGoal case calls applyTimedPull with replaceVanilla, priority, speedModifier and interval. Every MobControl implementation handles this the same way. It casts the handle to PathfinderMob, removes existing RandomStrollGoal instances when the replace flag is set, and adds a new RandomStrollGoal with the given speed and interval. Nothing here "pulls". The name looks like the applyTimed family used for teleport goals, which misleads anyone reading the switch or adding a new version adapter. addRandomStrollGoal names the vanilla goal it creates and matches addRandomLookAroundGoal.

This is a rename only. The signature, the order of the parameters and the behaviour stay the same. That includes the ClassCastException thrown for a mob that is not a PathfinderMob before any goal is removed, which is what the comments describe. I rename the method in the interface, in GoalFactory, GoalRegistry, MobControlImpl, MobGoalInjector, MobGoalInjector2 and MobAiRegistry, and at this call site. Any other callers or external plugins using the old name still need a search. A test should check that a wander goal config still ends with exactly one RandomStrollGoal at the given priority when replace is true.